The generated Hilt component for the activity-retained level is not scoped. Bindings that users annotate as activity-retained scoped therefore fail to resolve, or are not kept alive across configuration changes. The component should carry the activity-retained scope so that those bindings work as documented.

Configuration_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent plus the entry points from the activity component manager and the retained lifecycle. Its modules include ViewModelCBuilderModule. It has no scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope, so any @ActivityRetainedScoped binding installed there has nowhere valid to live. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other scoped components in this file are presumably declared.

This file looks like expected output from the component generator, so the generator that emits it probably needs the same change, and so do any other golden files for other configurations. I should check them. A test should compile a module with an @ActivityRetainedScoped binding installed in ActivityRetainedComponent and pin down that the generated ActivityRetainedC carries the scope annotation.